The event-dispatch helpers in the `hungary` form class use meaningless parameter names. `dispatchGenericEvent` takes `s` and `b`, and `lookupHandler` takes `o` and `o2`. Anyone reading or changing these methods has to trace each call to learn what every argument means. The other country form classes are getting the same cleanup, and this class should match them. The wanted outcome is parameter names that describe their roles: an event name, a flag saying the event has not already been handled, and a component name. Behaviour, signatures and types stay exactly as they are.

Today `dispatchGenericEvent` builds the symbol from "any$", the component's simple class name, "$" and `s`. It looks that symbol up in the form environment and, if a handler is bound, applies it to the component, the boolean `b` mapped to Boolean.TRUE or Boolean.FALSE, and the array. When a PermissionException is caught, `s` also decides the path. If the component is the form itself and `s` equals "PermissionNeeded", the exception goes to processException. Otherwise `PermissionDenied(component, s, ...)` is called. So `s` is the event name. The method's own doc comment says the handler receives "b as TRUE or FALSE", which reads as the not-already-handled flag. `lookupHandler`'s `o` and `o2` are passed to EventDispatcher.makeFullEventName as the component name and the event name.

I rename them to `eventName`, `notAlreadyHandled`, `componentName` and `eventName`. These match the names the sibling classes such as Montenegro and Austria are getting for the same roles, for example `componentName` and `eventName` in addToEvents. I considered also tidying the odd condition `(this == component) ? IsEqual.apply(...) : (this == component)`. I leave it alone because this pass is a rename only and should not change control flow. The `args` array and the local named from string$To$Symbol also stay as they are, for the same reason.

Every use has to move together. In `dispatchGenericEvent` that means the args[3] assignment, the ternary inside the apply2 call, the permission check and the PermissionDenied call. In `lookupHandler` it means both null-guarded toString calls. The parameters are final and are never reassigned, so the change is purely lexical. Java callers bind arguments by position, so no call sites need updating. The doc comment that mentions "b" probably needs a look so it still matches the new name.

A test should confirm the behaviour is unchanged. A bound "any$Type$Event" handler must receive the component, TRUE or FALSE, and the event arguments. The form's own PermissionNeeded must still go to processException, while other events go to PermissionDenied with the same event name. `lookupHandler` must still return FALSE for an unbound name and pass null names through as null.